Code across the app still calls the framework's file helper as FileUtils2, and in several places the logger as Logger2. The numbered names are confusing: it is unclear which helper is current, and new code keeps copying the old names. We want every caller, including the home-screen WebP helper, to use the plain FileUtils and Logger names, so the codebase has one obvious helper for each job. This is a naming cleanup only. Extension detection, cache paths, deletion and existing-file lookup must behave exactly as they do today.

HomeWebpUtils uses FileUtils2 in several places. It calls getFileExtension to build cache file names and in isWebpUrl, which does a case-insensitive match against "webp". It calls deleteFile after handing a file to decodeWebp. It calls getExistingPath to detect an already cached download, which is then reported with id 0. Nothing here uses Logger2. So in this file the only work is swapping the import and the qualifier on those calls. Other classes get the same treatment: StartPagePresenterImpl, WebPFrameController, AssetCopyJob and PcmMixReader use FileUtils2 for getFileExtension, ensureDir, writeFile and readFile, and Logger2 for its catch* methods.

I am renaming the call sites instead of keeping FileUtils2 as a thin alias. An alias would leave the very ambiguity the cleanup is meant to remove. The methods used here need to exist on FileUtils with the same signatures and semantics: getFileExtension, deleteFile and getExistingPath. That probably holds if FileUtils2 is simply being renamed, but I still need to check the framework class. This matters most for edge cases. getFileExtension must still give an empty string rather than null for a URL with no extension, or isWebpUrl would throw. getExistingPath must still give an empty or null value when no file exists, so the TextUtils.isEmpty check keeps working. Once every caller is moved, any leftover FileUtils2 or Logger2 references elsewhere in the project need to be found and updated so the build stays consistent.

A test should pin down that isWebpUrl still returns true for "webp" in any letter case and false otherwise. It should also check that the cache file name is still the URL hash plus the original extension, and that an existing cached file still short-circuits with id 0 before any download. Beyond that, a clean compile with no remaining numbered imports is the main check.